When RequestMergeAllianceTask looks up a transporter's alliance, it matches the public parameter name against a hardcoded string literal. It should use the shared project constant for the alliance-name parameter. Then the lookup cannot drift from what transporters actually publish, and a rename will not quietly break alliance merging.

Right now the task walks the public params of the page, `p.getPublicParams().getParam()`. It sets `alliance` from any param whose name matches the literal "TRANSPORTER_PARAM_ALLIANCE_NAME", ignoring case. That literal looks like the name of a constant, not the parameter's real published name. If the shared definition in `AcrossDataConstants` holds a different value, the match never hits. `alliance` then stays null and the method takes its null branch. Even if the values happen to agree today, a duplicated string will diverge the next time someone edits the constant.

I'll switch the comparison to `AcrossDataConstants.TRANSPORTER_PARAM_ALLIANCE_NAME.equalsIgnoreCase(param.getName())` and add the import. Calling the method on the constant, not on the param name, keeps it null-safe when a param has no name, just as the literal did. It is probably worth checking whether other tasks still compare against the same literal. A test should give a page whose param is named with the constant's value and check that the alliance is picked up.